The action dispatcher that backs the main screen's buttons still targets the old activity and task interfaces, so it no longer fits the reworked main activity and its Kotlin function-type callbacks. It needs to run as an ordinary no-argument function against the current activity API: dashboard, messages, tabs, login, push registration and tests. Turning notifications off also has to change. Today it only deletes the local messaging token. It should look up the phone's token so that the server can unregister this device, with the push preference still switched off either way.

This class picks one action by its integer type and runs it against MainActivity. It implements the project's own Task interface through execute(). The rest of the callback layer is moving to kotlin.jvm.functions types: ActivityCallback becomes a Function1 with invoke, and PendingAction becomes a Function0. To stay interchangeable with them, this class has to implement Function0 and expose invoke(). Whatever calls runAsync or wraps these callables probably expects a Function0 now, so keeping the old interface would break those call sites.

Most of the work is following the new MainActivity surface. The lock check isLocked() becomes hasProgress(), and cases 0, 1, 2 and 17 keep skipping their work while it reports true. The static showDashboard(activity, null, 3) becomes a plain activity.showDashboard(). showInbox becomes showMessages, and showSection becomes showTab. refresh becomes reload, loadData(true) becomes registerPush(true), and both menu cases, 27 and 28, now open showTests. The three API reads for the overview, /auth/me and the inbox list stop going through ApiClient.requestWithDefaults with its trailing 6 and call api.request with just the path. I assume that method supplies the defaults itself, but that still needs a look. The helper types are renamed too. The label, input and button builders become createBodyText, addInputField, AccessActionRunnable and MainActivityAction. ActivityTask becomes MainActions, UiHelper becomes AccessViewBuilder, which case 24 still builds fresh on every call, and ScreenCoordinator becomes ActivityCallbacks. CallbackAdapter is replaced by MultiTask.

Sign-out and the return to login change shape. Case 7 used to clear api.session, null the token, call resetState and then render. The new ApiClient keeps api.storage and api.session instead, and MainActivity has a single showLogin. So I clear storage, null the session and call showLogin, in that order, so the login screen draws in a signed-out state. Case 10 no longer sets loginPending and renders by hand. It calls showLogin. Whether showLogin resets everything resetState used to reset still needs checking in MainActivity.

Case 21 is the real behaviour change. The "push" preference is still written as false first, unconditionally. The guard moves from AppRegistry.getApps() to FirebaseApp.getApps(activity), and the toast "Notifications are not enabled." stays for the empty case. Inside the guard, the old code called deleteToken and used a completion listener on the main thread. That dropped the token locally, but the server never learned which device to stop sending to. Now I fetch the token with getToken and attach a success listener on TaskExecutors.MAIN_THREAD. It hands the string to ActivityCallback kind 11, which unregisters that token and then turns messaging off. Sign-out in ActivityCallback kind 0 still does its own setAutoInitEnabled(false) and deleteToken, so that path is separate. One consequence of using a success listener is that kind 11 never runs if the lookup fails. The preference is still off in that case, and the comment should say exactly that.

Cases that stay as they were include case 13's cast of /quizzes to JSONArray, which throws on any other shape, the web-page openers, the WelcomeActivity start, and the default branch's wiring of ScreenAction(3), ScreenListener(2) and ActivityCallbacks of types 8, 9 and 10. Callers that constructed this class as a Task, along with any imports of async.Task and registry.AppRegistry, have to move over as well.

Tests should pin down the following. Case 21 writes push=false whether or not any FirebaseApp exists, and shows the toast only when none does. Case 7 leaves storage empty and session null before showLogin runs. Cases 0 to 2 and 17 do nothing while hasProgress() is true, and cases 14, 15 and 26 act regardless. Cases 4, 8 and 16 request the expected paths, with the unread flag appended for the inbox. Case 24 returns a distinct instance each call.